Every Robolectric test class that starts a stub HTTP server stops it in its own after-test method. Some of them null-check the field and some do not. A test that starts more than one server, or fails before assigning the field, can leave a server running into later tests. Server shutdown after each test should be shared and dependable across all these test classes.

Right now PushHandlerTest keeps a single StubServer field and stops it in an @After method, guarded by a null check. The sibling classes copy this pattern with small drifts. LocationParametersTest, SignInTest and InfoAndAppLayerTest call server.stop() with no guard, so a test that throws before the server is created probably gets a NullPointerException from teardown on top of the real failure. The pattern also tracks only the last server assigned to the field. Any server started and then replaced, or never stored, probably keeps its port and threads alive.

I'm replacing every copy with a JUnit rule that AppHost hands out, stopServersAfterEachTest(). Each class then only holds a @Rule field. I prefer this to a shared base class because some of these tests already use rules such as TemporaryFolder, and a rule composes with those. The rule probably needs StubServer to register itself with AppHost when it starts, so everything started during a test gets stopped, even after a failure. I still need to check that part. The now-unused After imports go away. A test should start two servers in one test and check that both are stopped before the next test begins.